In the geometric progression screen, the question image view and its array of drawable IDs have generic names, imageIv and imageID. Beside AnswerIv and AnswerID, those names do not say they hold the question, which makes the pairing between questions and answers harder to read and to keep right. I want the names to show plainly that one side is the question and the other is its answer. Behaviour must stay exactly the same: the same images, the same navigation and the same button enabling.

Right now the activity keeps two ImageViews and two int arrays. imageIv and imageID hold the question, and AnswerIv and AnswerID hold the answer. The comment in onCreate already says that AnswerID[k] is the answer to imageID[k], and that qlen comes only from imageID.length. So the whole pairing depends on the reader knowing that "image" means "question". Both click listeners, the next button and the previous button, set the two views from the two arrays at the same index (i or j). A generic name on one side of each pair hides that symmetry.

I'm renaming imageIv to QuestionIv and imageID to QuestionID. That way they match the existing AnswerIv and AnswerID, capital letter included. It isn't standard Java style, but the names stay parallel. I looked at renaming both sides to lower camel case instead. That would touch more lines for no gain in clarity, so I'm keeping Answer* as it is. The rename has to reach every use: the field declarations, the findViewById assignment to R.id.imageView1, the array initialiser, the qlen computation, and both setImageResource calls in the listeners. The comment about the length rule should name QuestionID too, so it doesn't point at a name that no longer exists. The layout IDs and the drawable resources stay the same.

These are private fields, so nothing outside this class should depend on them. Still, the compiler is the real check that every reference was caught. There's no behaviour to test beyond that. A quick manual run through next and previous, to confirm the question and answer still match at each index, would be enough. Other classes are getting similar naming cleanups alongside this one.